When a side line is merged, the commit planner still issues an extra node change for every reference newly bound to the node, even when the target bindings on the Git side already keep that reference. This produces spurious changes. Only references that Git does not keep, such as the shelf of a merged side line, should get a change.

Today appendNodeChanges walks the references newly bound to the node in the next bindings. For each one it skips the primary reference when the primary change is a REPLACEMENT, and otherwise adds a change via buildNodeChange whenever isUnclaimed says the reference was bound nowhere in the previous bindings. That test looks only backwards. A reference that is new relative to the previous bindings but that Git still holds in the target bindings gets a change it does not need. So I want a second condition: the reference must also have no path in changeContext.getTargetBindings(). That way a merged line's shelf still qualifies.

I considered folding this check into isUnclaimed. But that helper probably has other callers that mean "unbound before" and nothing more, so I keep the new check inline and update the method comment to match. There is an edge case: a reference may be unclaimed before and also present in the target bindings. It must now produce no change. A test should cover both sides. A merged side line whose shelf is absent from the target bindings still gets one change. A reference that appears in the target bindings gets none. The REPLACEMENT skip should stay untouched.